When a shop has no pick-up locations, opening the pick-up option on the checkout shipping step crashes instead of showing an empty list. The response handlers for pick-up locations assume the list has at least one entry and take the first one as the default selection. An empty list should be handled gracefully. The pick-up tab should show no locations, no address should be selected, and checkout should keep working. Shops that offer only shipping, or that have temporarily removed their locations, must not crash the app.

In DispatchRunnable, the handlers that receive pick-up locations cast data[0] to a List<CollectionItem> and pick a default. If a saved id from AppUtils.selectedAddressId() is still in the list, it is kept. If it is missing, the code clears the selection and calls AppUtils.setSelectedAddress(addressItems[0]). If nothing was saved, it calls the same thing directly. An empty list makes addressItems[0] throw. The comment above the block even admits that this path needs a non-empty list. The same pattern appears twice: once for the activity with pickUpListRecycler, and once for the shipping fragment with pickUpRecycler, so there are four call sites in total.

I could add an isEmpty guard around each branch. That would also skip the notifyDataSetChanged calls, though, and the adapter still has to refresh to show the new empty list. Replacing each call with addressItems.firstOrNull()?.let { AppUtils.setSelectedAddress(it) } is the smaller fix. It leaves the adapter notifications and the clearSelectedAddress call in place, so a stale saved id is still cleared and nothing replaces it. I'll reword the comment to say that an empty list selects nothing.

The test should have the stub server return an empty pickupLocations array. It should run a guest checkout, open the pick-up tab, wait for the adapter's items to be replaced, and then assert that the item count is zero and that selectedAddressId() is null. It must restore the original locations afterwards.